On the after-sales application screen, the loading dialog can hang and the user gets no feedback when something fails. This happens if an image upload fails or the applySales request fails. Users should see the spinner close and get a clear "please retry" message, so they are not left stuck.

The upload chain builds an Observable that calls CommonTool.uploadFile for each selected image. When the upload returns a non-null value it emits it with onNext. When the upload returns null the else branch does nothing. So for a null upload the emitter neither emits, errors nor completes, and the chain probably just stalls while the loading dialog stays up. The subscriber's onError only logs through KLog.e, so a real exception also leaves the dialog open and gives no message. The applySales callback's onFail stops the dialog but tells the user nothing.

I'll make a null upload result an error by calling onError with an IllegalStateException. That way the failure reaches the one onError handler and doesn't need separate handling inside the emitter. In that handler I'll call DialogHelper.stopLoadingDialog and show a ToastBlack message asking the user to retry the image upload. In onFail I'll add a toast asking the user to retry the submission. I use BaseKTApplication.sApplication as the context, as the project's toasts probably already do. A test should check that a null upload ends the chain with an error, closes the dialog and shows the message, and that a failed submit shows its toast.